Syncing against the CalDAV server is unreliable. Responses to DELETE and PUT requests are never read or closed, so connections can pile up over a long sync. When the server returns no body, a stale stream may come back. A parse failure leaves the stream open. Importing an event whose time zone has no daylight-saving rule crashes. All-day events are saved with a fixed "Asia/Seoul" zone instead of UTC, which the calendar provider expects. Sync should release every response, survive zones without DST, and store all-day events in UTC.

The method that hands back a response body only assigns `inputStream` when the `HttpEntity` is non-null. Otherwise it returns whatever `inputStream` already holds, which is probably a leftover stream from an earlier request. Callers then can't tell "no body" from "old body". I'll set it to null explicitly in the else branch, so a missing entity always yields null. In the calendar parse path, `inputStream.close()` runs only after `parser.parse` returns normally. Any SAX or I/O exception from the parser skips the close. Wrapping the parse in try/finally closes the stream on both paths without changing what the handler collects into `datas`.

The bigger leak is that `doRequest` returns an `InputStream` that many callers throw away. The DELETE pair and the PUT in the upload loop here do this, and so do the DELETE and PUT calls in `Syncing` and the request in `RequestThread`. An unconsumed HTTP entity probably keeps its connection tied up. I could make `doRequest` close the body itself for methods that don't need it. But the same method serves the callers that do read the body, so that would mean branching on the method or adding a second entry point. A small public static helper is simpler. It takes the returned stream, does nothing when it is null (which the null fix now makes meaningful), and logs rather than throws on `IOException`. Wrapping each fire-and-forget call keeps the call sites readable. The helper is static because `Syncing` and `RequestThread` reach it through the class. Those files get the same wrapping so every discarded response is released.

For time zones, the event import reads the TZNAME from `timezone.getObservances().getComponent("DAYLIGHT")`. A VTIMEZONE for a zone without daylight saving has only a STANDARD observance. `getComponent` then returns null and the chained `getProperty` throws. Preferring DAYLIGHT, as today, and falling back to STANDARD keeps current results for DST zones and makes non-DST zones work.

All-day events currently get `Events.EVENT_TIMEZONE` set to the hard-coded "Asia/Seoul". The Android calendar provider expects all-day events in UTC. A fixed regional zone shifts dates for anyone not in that zone. I'll switch the all-day branch to "UTC" here. The matching branch in `CalendarProvider`, which writes `eventTimezone` for all-day events, needs the same value, and its comment should explain that UTC is what the provider requires. Timed events keep using `myCalendar.getMyTimeZone()`.

Tests should pin down several behaviours. The body-returning method must return null when the response has no entity, even after a previous request set a stream. The parse path must close its stream when the parser throws. The close helper must accept null and swallow `IOException`. A VTIMEZONE with only a STANDARD observance must import without an exception and set that TZNAME as the calendar's time zone name. An all-day event must be written with "UTC" in both places, while timed events keep the calendar's zone.